MoodPickerView's layout manager is a public property, so any code can reach in and change how the picker positions its items. It should no longer be part of the view's public surface. The scroll listener still needs to read the first visible item position to update the subtitle once scrolling stops.

Today MoodPickerView exposes a public, lazily created CenterItemLayoutManager. MoodPickerScrollListener reads pickerView.layoutManager when the scroll state becomes SCROLL_STATE_IDLE. It calls findFirstVisibleItemPosition and uses that index to pick the subtitle. I want the property private so outside code cannot mutate the picker's layout. That breaks the listener's direct access. I could make the property internal, but both classes are already internal, so that changes almost nothing. Moving the subtitle logic into the view would be a larger refactor.

Instead I add a companion function, getLayoutManagerOf(view), that returns the private instance. The listener calls that, and the read becomes a deliberate, named accessor. Because the property is lazy, the first call may create the manager. That is the same as a direct read today. Other files also change, and any other callers of layoutManager probably need the same switch, so I should grep for them. A test should check that the accessor returns the same instance the view uses and that the subtitle still updates on idle.